Every step helper used by the Robolectric scenario tests carries its own copy of "log in, then accept the main screen's privacy dialog." The copies have drifted apart. Some wait for any showing dialog, which a progress dialog can satisfy first. Some never wait for the dialog to close. One taps a button by its text. All of them should share one reliable behaviour.

CompanySteps.toMain calls AppDriver.loginToMain and waits until the latest ShadowDialog is showing and has an R.id.tv_agree view. That check matters because a progress dialog may appear before the privacy one. It then clicks tv_agree and ends with an empty waitUntil(() -> true) rather than waiting for the dialog to close. The sibling helpers each do it slightly differently. TripSteps and OrderSteps take the first showing dialog without the tv_agree check. AirportSteps has the check but does not wait for dismissal. ImSteps taps "确定" by text. The variants that check only for a showing dialog can grab the progress dialog.

I'll add one AppDriver method that waits for the dialog with tv_agree, clicks it, and waits until that dialog is no longer showing. Each helper then delegates to it. CompanySteps drops its Dialog and ShadowDialog imports. MoneySteps and AirportSteps keep their pause(300) after the call. A test should pin down that the progress dialog is never clicked and that the helper returns only after the privacy dialog has closed.